The member parameters view has several problems. Opening the sessions of the shown member from a parameter row fails, because the row is a parameter, not a member. The sessions action is missing from the view's toolbar and menu. Every reopen builds a new title image that is never released. The "refreshed" message shows the current time instead of the node's refresh date. The fixes should be pinned down by tests.

Right now `createSessionsView` in the parameters page reads the viewer selection and casts its first element to `DDMember`. The tree rows in that page are parameters, so with a row like MAXSESS selected the cast cannot hold. The sessions shown should be those of the page's own member, so I take `ddMember` from the page instead of reading the selection. The member parameters view also calls `createImage()` each time it sets the title image and never disposes the result. I would rather have a `LocalResourceManager` tied to the parent control make each image once and release it with the controls. That also means the same image comes back when the view is shown again. While I'm here, I'll add `memberSessionsAction` to the toolbar and menu, and make the refreshed message format the node's refresh date instead of `new Date()`. I'll also make the initial selection plain `StructuredSelection.EMPTY` so it reports empty.

For tests, I open JOE's parameters twice and assert that the title image is the same object both times. Then I select MAXSESS, call `createSessionsView` on the current page, and wait for `UserSessionsView` with secondary id JOE. For a profile, I run "Profile Sessions" and expect `MemberSessionsView` for PROF1.Profile. A separate test should check that the group lists view selection is empty before any tab is selected.